The audio channel code has needless temporaries that are assigned and then immediately used or returned, in connect-info parsing and in config handling for audioSource and sendmode. The parsing behaves correctly, but these temporaries make it harder to read. The goal is tidier code with identical behaviour.

Right now parseConnectInfo copies the result of ModelConnectInfo.connectparse into a local map and returns it. The config handling parses the "audioSource" and "sendmode" values into a local int, then assigns that int to AudioRecorder.audioSource or AudioPlayer.powerOnMode. None of these locals is used again. I'm removing them so that each expression goes straight into the return or the static field. A larger refactor, such as a shared helper for the repeated containsKey and parseInt pattern, would touch more code than this cleanup needs, so I'm not doing it.

Behaviour must not change. A malformed number still throws NumberFormatException from Integer.parseInt. The else branches still fall back to MediaRecorder.AudioSource.MIC and 0. A test should confirm that connect strings with and without these keys still set the same static values.